In `sendMessageAndUpUi` in `LiveLessonActivity`, the local variable that holds the `RtcRoomClient` singleton is called `roomManager2`. The name suggests a second room manager, which does not exist, and it does not match the class it refers to. This misleads anyone reading the message-sending branches. The variable should be named after the client it actually holds, and behavior should stay exactly the same.

Right now `sendMessageAndUpUi` logs its argument and fetches `RtcRoomClient.getInstance()` into a local named `roomManager2`. It then switches on the argument. The "delete_line_choose_add", "delete_line_choose_cancel" and "delete_line" branches each build a `JSONObject` through `PlayerMessageFactory` and call `roomManager2.sendMessage(msg, "")`, and some of them also call `setToolBackground`. The "2" suffix and the "manager" wording are unclear. The object is simply the RTC room client. A reader could easily suspect there is some other manager instance being chosen over a first one.

I'll rename the local to `roomClient` and update every use inside the method. I'm not changing the type, the `getInstance()` call, the message construction or the order of `sendMessage` and `setToolBackground`. Since the variable is method-local, nothing outside this method depends on its name. I still need to check the rest of the method between the declaration and the switch for any other `roomManager2` references, so that it compiles. No new test is needed. Existing behavior for the three delete cases should stay identical, with the same messages sent with an empty second argument.